Utility helpers are split across two classes, AppUtils and AppUtils2. Callers have to guess which one holds a given helper, and some files import both. Everything should live in AppUtils alone so there is a single place to look, and AppUtils2 should go away.

Right now, AddObjectToolbar gets the URL text from the first clipboard item through AppUtils2.toStringOrNull. Many other classes also call AppUtils2 for sleep, asActivity, hideMenuItems, getCacheDirectory, forEachView, drawTransformedRect and requestStoragePermission. The tests use AppUtils2 as well: they read its permissionRequestCode and reset its static cacheDir field by reflection. Having two classes adds no value, and files such as CutoutView and BorderDecoActivity end up importing both. I'll move these helpers into AppUtils and point every caller there, not keep AppUtils2 as a forwarding shim that callers would keep using.

The behaviour of each helper should not change. The only change is which class it belongs to. In this file that means swapping the import and the one call, with the clipboard logic left as it is. Other files also need a look so they don't end up with a duplicate AppUtils import. The reflective setStatic(AppUtils.class, "cacheDir", …) in CutoutActivityTest breaks silently if the field name differs after the move, so that test has to keep passing. AppStartTest should still see the same permission request code.